ScopedLauncher, and many sibling classes, take their deferred collaborators as the custom Provider3 type, not Dagger's standard lazy handle. They should accept dagger.Lazy so the dependency graph can inject them directly, with no bespoke provider type.

ScopedLauncher currently stores a ProfileRepository, a CoroutineContextProvider and a Provider3 named callbacks. It assigns all three in the constructor as final fields. The callbacks dependency is deferred: it is only fetched when needed. Dagger already has a type for that, dagger.Lazy, and this project's graph should speak that type. Keeping Provider3 means an extra adapter or custom binding for every deferred dependency. So I switch the field and constructor parameter to Lazy and import dagger.Lazy. I keep it raw to match the other Java classes in the same sweep, such as ClockBroadcaster, RefreshMonitorScheduler and ComponentHolder3.

The same swap has to happen across the other holders of Provider3. That covers the Kotlin ones, which use Lazy<*> or a typed Lazy<T>. It also covers field reads like TypedDelegate's repositoryProvider, which still calls get(). Any call site in ScopedLauncher that uses callbacks probably calls get() too, and Lazy offers that. The Dagger modules or factories that build these classes still need a look so they supply Lazy. A test should check that the Lazy passed in is stored unchanged and is not resolved during construction.